The pager's accessibility delegate reads the adapter straight off the pager's field in several places. It does this when it decides whether the pager is scrollable and when it offers or performs the scroll-forward (4096) and scroll-backward (8192) actions. It should get the adapter through the pager's accessor instead, as the sibling poster delegate is also being changed to do. Accessibility behaviour must stay exactly as it is: scrollable only with more than one page, forward on every page but the last, backward on every page but the first.

Right now `onInitializeAccessibilityNodeInfo` reports the pager as scrollable when `this.pager.adapter` is non-null and its count is above 1. It adds action 4096 when `currentItem` is at least 0 and below count minus 1, and adds 8192 when `currentItem` is above 0 and below count. `performAccessibilityAction` repeats the same checks before it calls `setCurrentItem` with the next or previous index. Every one of these reads goes to the `adapter` field directly. The pager's adapter should probably only be reached through its getter now, so any logic in that getter, or an override in a subclass, is honoured. I also want this delegate to stay consistent with `PosterAccessibilityDelegate`, which gets the same treatment.

I will swap each field read for `getAdapter()` and leave the conditions exactly as they are. I am not widening the field's visibility or caching the adapter in the delegate. A cached copy could go stale when the pager's adapter is replaced, and reading it fresh each time keeps the null check and the count check on the same source. Each condition now calls the getter more than once. That is harmless as long as the getter just returns the current adapter, but it is worth confirming it has no side effects. `currentItem` is still read as a field. The sibling delegate also switches its `setCurrentItem` calls from `0` to `false` as the second argument. This file keeps passing `0`, so I still need to check that this overload resolves as intended.

A test should pin down the unchanged behaviour. With a null adapter, the pager is not scrollable, no actions are offered, and both actions return false. With one page, it is not scrollable. With five pages, items 0 to 3 get 4096 and items 1 to 4 get 8192. Performing 4096 or 8192 moves by exactly one page and returns true only when the move is allowed.